The payment screen's phone-number and verification-code dialogs, and their message handlers, need to read and reset the main payment activity's flow state, and to end a flow cleanly. Today the activity does not keep that state, so when a flow ends or is abandoned the wait dialog can stay up and the SMS receipt receiver can stay registered. Ending a flow should always close both and mark whether the screen is idle. Error dialogs should have a standard exit path, and the related payment screens should be tracked so the purchase-history screen can close them.

The main payment activity already holds a progressDialog, an smsReceiver, and flags such as flowIdle and smsSendDone. Code outside the activity still has to change them directly, and the steps for ending a flow are not grouped anywhere. The new dialog handlers (MessageHandler, CountdownMessageHandler) and UiFunctions work from outside the activity. To stop the handlers from touching these fields directly, I want small package-visible methods: setFlowIdle, sendGetPhoneMsgInfo, and finishPayment. finishPayment cancels the wait dialog through UiFunctions.cancelWaitDialog, which already checks for null and for isShowing. It then unregisters smsReceiver and sets flowIdle.

The unregister call is wrapped in a try/catch. The receiver may never have been registered, or may already be unregistered, and either case throws. Ending a flow twice must not crash. The phone-lookup flow also needs state that a handler resets between attempts: resultPhone, netsuccess, netGetParam, issmssend, creditId and keyState. These become instance fields with neutral defaults. I add a static list named activities, which the purchase-history screen is meant to close and clear. It is static because the other screens have no reference to the main activity. That list needs a look later for leaks. exitListener wraps DismissReturnClickListener, so UiFunctions.exitDialog can be given a single standard exit handler.

Callers in the dialog classes still need to be switched over to these methods. A test should check four things: finishPayment leaves no wait dialog showing, and calling it twice does not throw. After an exit dialog's button is pressed, the activity finishes with the expected result. The flow becomes idle again once a flow ends.